The recommended-buildings adapter stores its Context in a field named just `c`. That single letter is used throughout the class: in the constructor, when inflating rows, when loading images, when styling the sale-state badge and when falling back to default label strings. The name says nothing about what the field holds, and it makes the adapter harder to read and search than the rest of the codebase. The field should have a descriptive name that matches the constructor parameter it comes from. Behaviour must stay exactly the same.

Right now the adapter keeps the Context it receives in a private final field called `c`. The constructor assigns it with `c = context`. After that `c` is used in four places. `onCreateViewHolder` passes it to `LayoutInflater.from`. `onBindViewHolder` passes it to `ImageLoader.loadRecommendImage` and to each `DrawableUtil.getDrawable` and `getColor` call in the four sale-state branches. `loadTexts` uses it as `this.c.getString(...)` for the fallback labels. The constructor also mixes the two names: it reads `context` for `AppInfoUtils.getCurrency` but reads `c` for `LanguagePrefs.getSiteConfig`, which makes a reader wonder whether the two differ. They don't.

What I want is a field named `context`, the same as the constructor parameter. Because the names then clash, the constructor assignment becomes `this.context = context`. Every other use in the class changes mechanically. I could instead pick a different field name, such as `mContext`, to avoid the shadowing. But nothing else in this class uses a prefix style, and the other fields are plain names like `buildings` and `cityShortName`. So plain `context` with an explicit `this.` in the constructor fits best.

The one place to be careful is the constructor. After the rename, a bare `context` inside it refers to the parameter, not the field. That is harmless because the field is assigned first and both hold the same reference. The `loadTexts(LanguagePrefs.getSiteConfig(context))` call can therefore use the parameter directly. The comment above that call says the labels must be loaded before the first bind and that the notify inside `loadTexts` is harmless since no items exist yet. Neither statement depends on the name, so it stays as it is. In `loadTexts` I keep the `this.` qualifier, now written `this.context`, to match the surrounding `this.textForSale` style.

The field is private, so nothing outside the class can depend on its name. Subclasses can't see it either. The only risk is a missed reference, and the compiler catches that as soon as `c` no longer exists. A missed reference can't silently bind to something else, because no other `c` is in scope in these methods. The view holder's fields are reached through `holder`, so they are unaffected. The change touches only this file.

The edge cases are all in behaviour I am deliberately leaving alone. The fallback to "元" when `getCurrency` returns null stays. So do the null-`siteConfig` branches in `loadTexts`, and the badge that keeps its recycled look for sale states outside 0 to 3. The comments describing these stay accurate word for word. I am not changing how the context is retained, for example by switching to an application context. That would be a behavioural decision, not a rename.

No new test is strictly needed because behaviour doesn't change. Any existing adapter test should still pass untouched. If I add one, it should check two things. First, constructing the adapter with a null site config fills the labels from the string resources. Second, binding rows with sale states 0 through 3 applies the expected drawable, colour and label. Those are the places the field is read, so a missed rename or a wrong reference would show up there.